The podcast list adapter is called PodcastListAdapter2, a numbered name that says nothing about its role even though several screens share it. I want a clear, descriptive name that every podcast-row listener and callback uses, with no change in behaviour.

The like-toggle listener keeps a reference to the adapter, the PodcastValues item and the row's PodcastViewHolder. On click it updates holder.likeButton's selected state (setting it to true in the else branch). It then calls the adapter's static getPodcastListener accessor and passes the podcast id to onPosition. All of this is typed against PodcastListAdapter2, including the nested view holder type. The logic is fine. Only the adapter's name is the problem, so this is a pure rename. I am choosing a full rename over a thin subclass or alias under the old name, because keeping both names would leave the confusion in place.

The nested PodcastViewHolder and the static accessors (getPodcastListener, getContext, getDialog, getProfileCallback, openMenu) have to move to the renamed class with the same signatures. Every holder of the old type must switch over too: the menu, delete and likes click listeners and the delete callback. Any other place that builds the adapter probably needs a look as well. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that a like click still flips the button's selection and calls onPosition with that podcast's id.